The Compose interaction-source type still goes by an unclear name, `pq3`, across the codebase, including `CoroutineWorker2`. Readers cannot tell what it is. It should carry a descriptive name everywhere it is constructed, cast or passed, with no change in behavior.

The class called `pq3` is created in remember blocks that also hold pressed state, as in `VpnUiUtils` and `AnimatedSurface`. It is passed as the interaction parameter of `applyAlignment`. It reads clearly as a mutable interaction source, so I am renaming it to `MutableInteractionSource` across the project. In `CoroutineWorker2`, two places depend on the type. The `create`-style switch builds case 20 by casting `this.state`, and the case-20 body casts `this.state` again to read its `a` store before it collects through `nk` with an `nr3` collector. Both casts have to name the new type, or the file will not compile once the class is renamed.

This is a pure rename, so the logic stays as it is, including the ignored `dq5.j` result and `invokeFlag`. Other names are renamed in the same sweep, such as `v30` and `oy4`, and every remaining cast or `new pq3()` still needs a look. A build plus the existing interaction tests should confirm nothing changed.